Null-parameter checks across the vault UI code go through several different helpers with unclear names, such as `i3.Intrinsics.e` and `Checks.checkParameter`. The intent is hard to read and the code is inconsistent. These classes should all use the standard Kotlin intrinsics with descriptive method names.

Right now `VaultListBuilder.invoke` casts its argument to `i_2` and calls `Intrinsics.e(lazyListScope, "$this$LazyColumn")` from `i3.Intrinsics`. From the call alone it's unclear what `e` does, though it's clearly a not-null parameter check. Sibling classes use a mix of `i3.Intrinsics.e`, `i3.Intrinsics.checkNotNullParameter`, `Checks.checkParameter`, and the short names `d` and `a`. I want one vocabulary throughout: `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'm not keeping the `i3` wrapper and just renaming its methods, because these are the names readers already know.

In this file the work is swapping the import and the single call. The parameter name string `"$this$LazyColumn"` must stay exactly as it is, because it appears in the failure message. The check should behave the same for a null scope. Other files that use `e`, `d` or `a` need the matching mapping. A test should pin down that a null scope still fails with that parameter name.